The activities that share the navigation bar, such as BestRating_Activity, fill `onCreate` with explicit casts on every `findViewById` call, for example `(TextView)findViewById(...)` and `(LinearLayout)findViewById(...)`. On current Android SDKs `findViewById` is generic and infers the view type, so these casts are redundant. They clutter the setup code and make lint and IDE warnings noisy. The view wiring should read cleanly without the redundant casts, and it should behave exactly as it does today: the same views are looked up, the same click handlers run, and the explore panel still starts hidden.

Right now `onCreate` in BestRating_Activity calls `setContentView`, then `create("")`, then looks up about a dozen views and casts each one explicitly to TextView, RecyclerView, LinearLayout or ImageView before assigning it to a field. For tvHome and tvNearByPuja it casts to TextView inline only to call `setOnClickListener`. Since `findViewById` has a generic signature (`<T extends View> T findViewById(int)`), the compiler already infers the target type from the field or local it is assigned to. The casts add nothing, and tools flag them as redundant.

The fix is to drop the casts and keep everything else: the same IDs, the same fields, the same order. llExplore still gets set to GONE right after lookup, and the listeners stay unchanged. The inline calls for tvHome and tvNearByPuja are the one spot to think about. With no assignment target, type inference falls back to View. That is fine because `setOnClickListener` is defined on View, so the bare `findViewById(...)` call compiles. I don't want to add explicit type witnesses or helper wrappers. Plain inference is the idiomatic form and matches what the sibling activities will look like.

The same cleanup applies across PopularPandals_Activity, Index_Activity and PujaTimeTable_Activity, which repeat nearly identical boilerplate. Index_Activity already assigns spinner_block without a cast, so the uncast style is consistent with code that compiles today. Any other NavigationBar_Activity subclasses probably need the same treatment, and I still need to check that the project's compileSdk is high enough for the generic `findViewById`. If it isn't, the uncast assignments won't compile.

Behaviour shouldn't change. A cast only mattered at runtime as a ClassCastException when a layout ID pointed at the wrong widget type. With inference, an equivalent checked cast still happens at the assignment, so a mismatch would still fail there. Automated tests add little for a purely syntactic change. What matters is that the project compiles, and a quick instrumented or manual check is useful. It should confirm that each activity inflates, that the explore panel starts hidden, and that tapping home, nearby puja, about-us and popular pandal still opens the expected activities.